The data-binding classes, ImageItemBinding among them, implement the framework's binding lifecycle through single-letter methods (a, e, f, k). Nobody can tell which override does what. The methods should carry their real, readable names so the bindings can be read and maintained.

ImageItemBinding's constructor tags the root view with the binding and then calls f(). f() sets mDirtyFlags to 0x1L and calls k(). e() reports whether mDirtyFlags is nonzero, and a() clears the flags. These behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to rename a, e and f and point the call at requestRebind. I won't add comments beside the cryptic names, because that leaves every caller still opaque. Since these are @Override methods, the rename only compiles if the superclass, probably SingleImageBindingBase or something further up the chain, declares the same names. I still need to check that, along with any other callers of a, e, f or k.

The same rename has to land in every sibling binding as well, such as DashboardBinding, ShareSheetBinding and CardLayoutBinding, so that nothing overrides a name that no longer exists. Method bodies stay as they are, apart from the renamed calls. The constructor still calls invalidateAll after setTag, so the first rebind is requested the same way. A test should pin down three things. After construction hasPendingBindings returns true. After executeBindings it returns false. invalidateAll sets the flags again.